The test screen breaks in several situations. When the potency or result-filter checkboxes in the result list footer do not exist, working out how many photos to take fails. Once the results list has more than one footer row, tapping a footer row other than the last one tries to open result details for a row that is not a result. The per-DB results dialog reuses the footer's potency checkbox, so it fails when there is no footer, and disabling it there also disables the one on the main screen. All of these should just work.

When the maximum photo count is worked out, the code calls isChecked() on cbResultFilter, and on cbPotenciesTest unless the sub-test branch applied, whenever DB selection is on and the test type allows extra photos, because the online check comes after it. It never checks that these checkboxes exist. They belong to the results footer, so in layouts or flows where that footer has not been inflated, the call is a null dereference. The cleanest fix is a null check inside each condition. A missing checkbox then counts as unchecked, and max stays at whatever the sub-test branch or the default gave it. Adding only 4 for the filter, or setting 2 for potencies, when the box exists keeps the current behaviour for the normal case.

The list click handler skips a row only when it is exactly the last one, at getCount()-1 of the ListView. That assumes there is a single footer. With more footers, the earlier footer rows reach resultListAdapter.getItem(position) with an index past the results. I'll compare the position with resultListAdapter.getCount() instead, so every row after the results is ignored however many footers there are. This assumes there are no header views shifting the positions; I still need to confirm that for this list.

The per-DB dialog sets cbSecondPic to cbPotenciesTest, which is the footer's checkbox, not one from the dialog. Its Javadoc even warns that the footer must already exist and that disabling it affects the selection screen. I'll take the checkbox from the dialog's own inflated view using R.id.cb_second_pic and trim the Javadoc to match. The dialog layout has to contain that id, so I need to check that. I also need to check that whatever reads cbSecondPic afterwards reads the dialog's box.

Tests should cover a capture with no footer checkboxes, expecting no crash and the base max. They should cover taps on each footer row, which must be ignored, and on the last result row, which must open details. They should also open the per-DB dialog when modules are off, and confirm that the footer's potency box stays enabled.